The request callback base class and the code around it refer to the networking, Kotlin runtime and event bus libraries through short aliases whose meaning is unclear, such as `f_2`, `d`, `t`, `j.c` and `n.y`. That makes the response-handling flow hard to read and review, and ties the code to names the public libraries do not expose. I want these classes to use the libraries' real public APIs: Retrofit's callback, call and response types, Kotlin's null-check and string helpers, and EventBus. Behaviour for successful, failed and error-coded responses should stay exactly as it is.

`BaseCallback` implements a generic callback over `ResponseBody`, but the interface is written `f_2`, the call is `d` and the response is `t`. Null checks go through `j.c` and `j.b`, and the "starts with a brace" test is `n.y(decrypt, "{", false, 2, null)`. Judging by the method shapes, these are probably Retrofit's `Callback`, `Call` and `Response`. `a()` is then the body and `d()` the success flag. The `j` calls probably correspond to Kotlin's `Intrinsics` parameter and expression null checks. The logic reads the body as a string and reports failure when the response is unsuccessful or the string is empty. It then parses a JSON envelope and, for a non-zero `code`, hands back a `ResultData` with an empty `JSONObject`. Otherwise it decrypts `data` and builds a `JSONObject` or a `JSONArray` depending on whether the text starts with `{`.

The names themselves are the problem, not the logic, so I am only renaming to the real API. I map each call one to one: `body()`, `isSuccessful()`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.startsWith` with `ignoreCase` passed as `false`. The trailing `2, null` arguments look like a default-argument calling form. The public `startsWith` overload takes the explicit boolean instead, so I drop them. I leave the non-short-circuit `|` in the failure check alone, and the same goes for the `final` modifiers on `onFailure` and `onResponse` and the catch-all that routes any exception to `onResponseFailed`. Keeping the shape identical keeps the change reviewable as a pure rename.

The same aliases appear elsewhere, so the switch has to happen together. `NewsRequestHelper` and `ConfigRequestHelper` take `f_2` callbacks and call `b(...)` and `a(...)` on the Retrofit instance and call. Those become `create` and `enqueue`. `FeedbackActivity` builds its request the same way. `CrashGuard` uses `e.a0.o.D`, `j.a` and `e.p.j.h`, which map to `StringsKt.contains`, `Intrinsics.areEqual` and `ArraysKt.toMutableList`. `LoginPathChooseActivity` registers with `c_2.c().o(this)` and unregisters with `q(this)`, and its subscriber annotation is `@m`. These become `EventBus.getDefault().register`, `unregister` and `@Subscribe`. Any remaining use of the old aliases will fail to compile once the imports go, so the build itself finds stragglers.

A test should pin the response branches. An unsuccessful response, or a null or empty body, calls `onResponseFailed`. A non-zero `code` yields `onResponseSucceed` with that code, the `msg` and an empty object. Code 0 with decrypted text starting with `{` yields a `JSONObject`, and other text yields a `JSONArray`. Malformed JSON ends in `onResponseFailed`. The `onFailure` path should still call `onResponseFailed`.